Several screens in the app, including the friend-to-friend deposit transfer screen, are hard to read and easy to get wrong. The shared session helper is held in a field called `newManager`, which says nothing about what it is. The transfer password field is misspelled `paswordValue`. The server's success and failure codes are written as bare 201 and 202 in each screen. I want the naming fixed and the status codes written once, with clear names, across these screens. Behaviour must stay exactly the same: the same messages, the same balance updates and the same requests to the server.

This activity keeps an `ActivityManager` in a field named `newManager`. It uses that field to prefill the sender nickname and the last balance, and to reject a recipient equal to the logged-in user. It also uses it to sign the `TransferDepositRequest` and to store the new balance after a successful transfer. The typed password goes into `paswordValue`. `sendRequest` rejects it when it is null or empty, and `continueRequest` later passes it through `String.valueOf` before calling `setPassword`. When a response arrives, the code checks `status == 202` to append a GAGAL block and `status == 201` to append a BERHASIL block. The BERHASIL path also updates `lastSaldo` and the manager's stored balance. Any other status appends nothing.

Nothing here is functionally broken. The trouble is that the same pattern is copied into the deposit confirmation, withdraw and table screens. Each screen has its own `newManager` and its own hard-coded 201/202. Anyone who reads one of these screens has to guess what 201 and 202 mean, because they are not the usual HTTP meanings. If one screen's copy drifts, nothing will catch it. The field name `newManager` also suggests that a fresh manager is being created for some reason. In fact it is only the accessor for shared session data.

I will rename the field to `activityManager` in every activity that uses it, so the screens read the same way. I will also fix the spelling of `passwordValue`. For the status codes I will refer to named constants on `GameFormat`, which sits beside the XML request and response classes. Those classes are what produce these status values, so that is a better home for them than each activity or a UI-side constants class. The main thing I need to check is that `STATUS_OK` is exactly 201 and `STATUS_FORBIDDEN` is exactly 202. If they are not, adding them there is part of this work. `STATUS_FORBIDDEN` is an odd name for 202, so I will look at how the server side documents that code. Whatever the name, the value must equal the literal it replaces, or the GAGAL and BERHASIL branches would silently swap or stop firing.

There are two small simplifications in `continueRequest`. `String.valueOf(paswordValue)` wraps something that is already a String. The only difference from passing it directly would come from a null, which `String.valueOf` turns into the text "null". `sendRequest` returns early on a null or empty password, so `continueRequest` is probably only reached with a non-empty string. I still need to confirm that no other caller reaches it. The extra parentheses around `getSourceSaldoAkhir()` in `setLastSaldo` change nothing.

Outside this file, the other activities need the same field rename and the same constant replacement. That includes the confirmation screen's 201 check and the withdraw screen's 201/202 checks. The rename is private to each class, so no outside callers break. Any other screens that still compare against raw 201/202 should be found by a search and converted as well, so the literals do not linger in just one place.

A test should feed this activity's response handling three cases. A response with status 201 should append the BERHASIL lines, set `lastSaldo` to the source's final balance and store that balance in the manager. A response with 202 should append the GAGAL line plus the server message and leave the balance alone. Any other status should append nothing. A further check should confirm that the outgoing request still carries the logged-in username and the password exactly as typed.